Network and image-loading classes each lazily create and hold their own static Volley RequestQueue. The app ends up with several separate queues, each with its own worker threads and cache. We want every one of these classes to share one app-wide queue.

Right now SSOUtils keeps a private static sQueue. A synchronized getSharedQueue builds it with Volley.newRequestQueue on the application context. SuperFanUtils, InfortUitl and TradeUtil repeat the same pattern, and so do the ShangxianAdapter and GgkindInfoAdapter adapters, where the null check isn't even synchronized. Each class therefore gets its own queue. Each queue starts its own dispatcher threads and disk cache, which wastes resources and scatters request control. MyApplication is already imported in some of these classes and its getInstance() is used, so the natural home for one queue is the Application object. Each constructor can then just take MyApplication.getInstance().getRequestQueue(). I'd rather do that than keep a per-class singleton or add yet another static holder class.

MyApplication needs to expose getRequestQueue(), probably created lazily or in onCreate on the application context. That needs a check. The now-unused Volley import and sQueue fields go away. The Context parameter stays for the other uses in the constructor. A test should confirm that instances of different classes receive the same queue object, and that requests still get dispatched.